The helpers for dp-to-pixel conversion and for checking the network connection are reached under more than one class and method name. The main screen still calls its own older names, while the book detail screen, the player's touch handling, the listen service and the device info code use another set. Every call site should reach these helpers through one utility class with one name per operation. Grid sizes and the offline toast on the main screen must stay exactly as they are, so a later cleanup can retire the old entry points without anything breaking.

The main activity lays out five horizontal book grids: featured, latest, top, hot and recommend. Each is sized the same way. The column width is 121 dp, the item height is 152 dp, and the grid's width is (count + 1) / 2 columns of 124 dp, with count capped at 10. The grid is 340 dp tall. Every one of those conversions goes through CommonUtils.dip2px. Further down, the startup path calls CommonUtils.isNetworkAvailable and shows a short toast when it returns false. Nothing is wrong with these results. The trouble is that they use names nobody else uses.

Everywhere else the same work is being moved to StorageUtils.dpToPx and StorageUtils.isNetworkConnected. That covers CircleTouchListener, BookDetailActivity, DeviceInfo.getNetworkType, BookDetailInfoLoader, ListenRecordClickListener, BookDetailPlayListener and ListenService. Metadata lookup, count formatting and the fade animation move to StorageUtils as well. If the main activity keeps dip2px and isNetworkAvailable, it becomes the last caller holding the old surface alive. It also keeps two spellings of each operation in circulation. So I want this file to call the same two methods as the rest.

I could leave dip2px and isNetworkAvailable in place as thin wrappers that delegate to the new methods. That would spare this file any edit. But the call sites here are few and mechanical: ten conversion pairs across five blocks, plus one network check. Wrappers would just carry on the duplication this cleanup is meant to remove. Switching the import and the calls directly is simpler and leaves a single path to reason about.

The risk is in meaning, not syntax. Before I trust the swap, I need to confirm that dpToPx rounds the same way dip2px does. If one adds 0.5 before truncating and the other does not, the 121, 124 and 152 dp values can land one pixel apart on some densities. Then the 3 dp gap between the 121 dp columns and the 124 dp stride could shrink or grow. I also need to check that isNetworkConnected treats a missing active network the same way isNetworkAvailable does. If they disagree on a null NetworkInfo, or on "connecting" versus "connected", the offline toast at startup would fire in different situations. DeviceInfo already leans on isNetworkConnected and keeps the type at -1 when there is no active network. That suggests it returns false in that case, but I still need to confirm it. The Context passed in stays the same: appContext for the grids and the activity itself for the network check.

Beyond this file, other classes probably still import CommonUtils and need the same treatment. Once nothing refers to dip2px or isNetworkAvailable, those methods can go, possibly along with CommonUtils itself. That still needs a search across the project. The remaining imports here, such as DataLoader, DeviceInfo and DiskCache, are untouched. Only the one import line changes. The grid logic, setStretchMode(0), the count cap and the toast text stay as they are.

A test should pin the pixel values for 121, 124, 152 and 340 dp at a few densities, such as 1.0, 1.5, 2.0 and 3.0. It should check that the old and new conversions agree at each one. It should also confirm that a grid with seven items gets four columns of width. On the network side, it should simulate a disconnected state and a null active network, and assert that the startup toast appears in both. It should also assert that the toast does not appear when the connection is up.